When a user scrolls a template category page as far as the AI assistant's page limit, nothing happens in the template list. The AI result sheet already shows the assistant at that point. The template list should show the assistant there too, so the prompt appears consistently in both places.

TemplateListFragment already implements View.OnClickListener, FontLoadListener and TemplateListListener, and it already has a showAiAssistant() method. What it cannot do is hear from a category page that the page limit has been reached. The category pages are probably the SampleImageListFragment instances it hosts. I'll have the fragment implement PageLimitListener and, in onPageLimitReached(), call showAiAssistant(). That mirrors what the AI result sheet does, rather than inventing separate logic for the list. Adding another callback to TemplateListListener would also work, but it would blur that interface's purpose. A dedicated listener interface keeps the concern narrow and reusable.

The class comment warns that views are nulled in onDestroyView and the data lists in releaseResources. showAiAssistant probably needs to tolerate a call after that, and I'll check it does. I also still need to confirm where the pages register this fragment as their PageLimitListener and which page count triggers it. A test should scroll a page to the limit, confirm the assistant appears once, and confirm that nothing crashes after the view is destroyed.